The feedback helper does not build against the project's current dependencies. It imports `Instant` and `ZoneId` from the `j$.time` package instead of the standard `java.time` API. Its field setters also call the message builder's copy-on-write step by a name the builder no longer uses.

Both references should line up with what the neighbouring coroutine and loader classes now use. The helper should compile again and keep filling in text fields, city numbers, request details and presence bits as it does today. Until then, feedback messages cannot be produced.

Each setter in `FeedbackHelper` follows the same pattern. It calls the builder's copy-on-write hook, casts `builder.instance` to the concrete message (`TextFieldsMessage` or `RequestMessage`), then writes a field and ORs a bit into the presence word `b`. The bits are 2, 4, 8, 16 and 1 for the primary, secondary, tertiary, quaternary and quinary text. `setNumber` writes the city number into `h`. `setDetails` stores the `TripleCounter` in `d`. The time types come in through `j$.time.Instant` and `j$.time.ZoneId`, which is probably a backport package rather than the platform one. The other classes that build these messages are moving to `java.time` at the same time.

The cause is a rename at two levels. The builder's copy-on-write entry point is now `copyOnWriteInstance()`, and the callers I'm touching alongside this file (`TimeTableLoader`, `SuspendTask3`, `ProtoStatusUpdater`, `IntentHandlingCoroutine`) all switch to it. A mixed state would not compile, so every call site has to move together. I could keep the old name by adding a forwarding `copyOnWrite()` on `MessageBuilder`. That would leave two names for one operation, and the other call sites already use the new name, so a straight rename here is cleaner. For the time types I use `java.time` directly rather than keeping a separate backport dependency for just this file. `Instant` and `ZoneId` have the same shape in both packages, so whatever uses them below should need no edits. I still need to read those usages to confirm nothing depends on backport-only behaviour.

The ordering matters and must stay exactly as it is. The copy-on-write call has to come before the cast and the field write. Otherwise a builder created from `DEFAULT_INSTANCE` could end up mutating the shared default message. The pairing of each field write with its presence bit also stays intact. In the request text setter, `str.getClass()` still rejects null before the builder is touched. The text setters still do no such check, and this task leaves that unchanged.

Beyond this file, `IntentHandlingCoroutine` also swaps `createBuilder()` for `newBuilderForType()`, and `SuspendTask3` still calls `createBuilder()`. This helper doesn't create builders in the parts I'm editing, but I should search the rest of the file for `createBuilder` and any leftover `copyOnWrite(` or `j$.` references. I also need to confirm that `MessageBuilder` actually exposes `copyOnWriteInstance()` with the same semantics.

A test should build a `TextFieldsMessage` through each text setter plus `setNumber`. It should assert each field value and the exact presence bits in `b`, and that `TextFieldsMessage.DEFAULT_INSTANCE` is unchanged afterwards. Likewise for `RequestMessage` via `setDetails` and the string setter, including the `NullPointerException` on a null string. A small check that the time conversion produces the same epoch values under `java.time` would cover the import switch.